The presenter factory for the VOD order screen depends on three types whose names (`dz`, `to`, `xw1`) don't say what they are. It uses them as its factory interface, its class marker and its provider type. Sibling presenter factories fill the same roles with different, equally unclear names. This makes the generated injection code hard to read and hard to check against the Dagger runtime the rest of the module expects. The factory should instead be expressed in terms of the standard Dagger runtime contracts. Its behaviour must not change: it is unscoped, `Named`-qualified and resolves its dependencies lazily.

Today `DaggerData_InternalModule_PresenterFactory` implements `dz<Contract.Presenter>` and carries an `@to` marker. It holds eight dependencies, each typed as `xw1<...>`: `Scopes`, `GetPrepaidBalanceUseCase`, `OrderVodUseCase`, `ClearSpecificRepoCacheUseCase`, `VodOrderLogicHelper`, `RegisterTerminalDelegate`, `RawResourceConverter` and `Analytics`. It also holds the `DaggerData.InternalModule` instance. The constructor only stores these references, as its comment says. The static `create` method forwards the same arguments to the constructor in the same order.

The problem is that `dz`, `to` and `xw1` are unclear names sitting in a package called `unnamed`. Their shape is still plain from how they are used. `dz` is the typed factory contract. `to` is the class-level marker that goes beside `@QualifierMetadata` and `@ScopeMetadata`. `xw1` is the lazy provider handed in for each dependency. Those two metadata annotations already look like Dagger's own, probably from `dagger.internal`. The sibling factories for the PVOD order screen and the smaller presenters use `TypedRepo`, `Component2` and `ComponentProvider` for exactly the same roles. So the same concept goes by several names across the module. Nobody can tell from reading one of these factories that it is an ordinary Dagger factory.

I'm going to point these three roles at `dagger.internal.Factory`, `dagger.internal.DaggerGenerated` and `dagger.internal.Provider`. I'll do the same in the sibling factories so they all agree. One alternative is to keep the `unnamed` types and just rename them in place. That would still leave a private copy of Dagger's contracts that has to track the real ones. Another is to use `javax.inject.Provider` for the fields. But current Dagger factories take `dagger.internal.Provider`, and the components that call `create` probably already hold instances of that type. Matching it avoids adapter wrapping at every call site. The constructor and `create` keep their parameter order, names and arity, so only the types move.

Nothing about scoping or qualification should change. `@QualifierMetadata("javax.inject.Named")` and the empty `@ScopeMetadata` stay as they are, so the binding remains unscoped. The constructor still resolves nothing, and dependencies are pulled only when `get()` runs. I need to keep an eye on the static `presenter(...)`-style helper and on `get()`. They should keep reading each provider's `get()` and not change which one feeds which argument. Eight parameters of similar shape are easy to transpose.

Beyond this file and the sibling presenter factories, I still need to look at the generated components that call these `create` methods. They must pass `dagger.internal.Provider` instances rather than the old `xw1`/`ComponentProvider` values. Anything else in the project that implements or refers to `dz`, `to`, `xw1`, `TypedRepo`, `Component2` or `ComponentProvider` needs checking too. Once nothing refers to those types, they can probably go, but I'll confirm that before deleting anything.

A test should confirm that the module compiles with the components wiring these factories. It should check that each `create` returns a factory whose `get()` hands back a fresh `Contract.Presenter` on every call. It should also check that building the factory calls no provider's `get()`, which the lazy contract in the comment requires. Finally, it should use distinguishable stub providers to check that each dependency reaches the module's provisioning method in the right position.